Across the login, binding, payment and cookie code, the guest login is recognised by comparing the platform type to a bare 4, with comments explaining what 4 means. This is easy to misread or mistype. Checks should instead name the guest (and "no platform") case directly.

In LoggingConfigUpdater.updateConfig, a uid is read from GuestSharedPrefStorage only when AccountManager.loginPlatformType equals 4. A comment above the check says 4 is guest login. The same bare 4 appears in getGuestUIDIfLogin (both copies), deleteGuest, GoogleBillingService, AccountBinder, BindTokenListener and GuestCookieStorage. AccountBinder also rejects a bare 0, which means no active login. Some places carry their own comment to explain the number, and one slip in a single file would quietly break guest handling.

I'll compare against a shared PlatformType from the model package, using GUEST for 4 and UNKNOWN for 0. I'll do it everywhere at once so no literal is left behind, and drop the comments that only decoded the number. loginPlatformType stays an Int, so the constants need to be Int values and the comparisons keep behaving as before. A test should check that guest (4) still yields the parsed uid, that an empty or non-numeric UID stays null, and that other platform types give null.